Deleting a host or a group from the hosts list currently runs its own cleanup inside the list screen rather than going through the app's shared deletion path. The screen's cleanup duplicates logic that already exists elsewhere, can drift from it, and may skip follow-up work the shared path does, such as scheduling a sync or refreshing the list afterwards. Host and group deletion from this screen should behave exactly like deletion elsewhere in the app, so that configs, identities, tag links and chains are cleaned up consistently and changes reach the server.

Right now `deleteHost` in the hosts fragment does a full cascade by hand. It loads the `HostDBModel` and marks its SSH config as deleted. It also marks the config's identity link, the linked identity when that identity is not visible, and the config's chain. Then it calls `removeHostFromChains`, marks the Telnet and local configs, marks every tag link, and finally marks the host. `deleteGroup` recurses: it deletes each host in the group, then each child group, then the group's SSH and Telnet configs, then the group itself. All of this uses adapters built from a `ContentResolver` inside the fragment.

The trouble is that this is a second copy of deletion rules that the app already owns. The hosts callbacks expose `deleteHosts`, and there is a `GroupManager` with `deleteGroups`. Any rule added to those paths never reaches this screen. That includes sync scheduling, which the fragment never does. The chain parsing here is also fragile. `removeHostFromChains` trims the string and splits on a single space, then passes every piece to `Long.parseLong`. If two spaces ever appear inside a chain string, the empty piece makes that call throw. I would rather not maintain that parsing in a UI class.

So I'll make `deleteHost` a one-liner that calls `hostsCallbacks.deleteHosts(new long[]{hostId})`. `deleteGroup` will build a `GroupManager` with `requireContext()`, a result listener that calls `reloadHosts()`, and the sync service helper from `AdapterLocator.getInstance()`. It then calls `deleteGroups(Collections.singletonList(group), null, false)`. I could instead pull the fragment's cascade into a helper and have the callbacks use it. That would keep the fragment as the source of truth for rules that belong to the data layer, which is backwards. The callbacks and the manager are the owners, so the fragment should defer to them.

There are things I still have to check rather than assume. First, the group manager's recursion needs to cover everything the old code did. That means nested child groups and the hosts inside them, with each host getting the same per-host cascade: the hidden identity, the identity link, the config's chain, and removal from other chains. Second, I need the meaning of the `null` second argument and the `false` flag to `deleteGroups`. They probably mean "no extra items" and "don't keep child contents", but I need to confirm that `false` really deletes the hosts under the group, as the old code did. Third, I should confirm that the activity's `deleteHosts` refreshes this list. The group path reloads through its listener, but the host path relies on whatever the activity does.

Once the old methods go, their imports are dead. That covers `ContentResolver`, `SyncStatus`, the config, identity, chain and tag adapters, and their models. `GroupDBModel` and `HostDBModel` stay because other code in the fragment still uses them. I also need the new imports for `AdapterLocator` and `GroupManager`. `Collections` is already imported. The method comments should now say that deletion is delegated.

For tests, deleting a host from this screen should leave its SSH, Telnet and local configs, tag links and host row marked deleted. A hidden identity should be marked deleted while a visible one is kept. The host id should be gone from other hosts' chains. Deleting a group with a nested subgroup should mark both groups, all their hosts, and the groups' configs as deleted, and the list should reload afterwards. Both paths should also trigger a sync. That is new behaviour, and it is worth pinning down.